The order-table flow has two dialogs, OrderTableDialog and CompleteTableOrderDialog, and each one calls back to its host through its own listener. The two listeners name the same kind of call differently. Tracking a step is logEvent in one and sendOrderTableDialogMixpanel in the other. Re-running a search is search in one and onSearchBtnClicked in the other. Other callbacks are named after buttons rather than after what they mean. A host that implements both listeners has to map several names onto one idea. I want the order-table callbacks to use one consistent, intent-based vocabulary across both dialogs, with no change in behaviour.

OrderTableDialog talks to its target fragment through IOrderTableListener, which has four methods: isPhoneCallAvailable, search, logEvent and confirmOrder.

- canUseFallbackCall checks availability only when bizId is non-null and the fallback allows a phone call.
- The search button calls search with isSuggestion false. The refresh button calls it with null biz fields and true.
- Every user step (suggestions, date, diners, no_results) goes through logEvent.
- Confirm calls confirmOrder and then dismisses.

CompleteTableOrderDialog's listener does the same kinds of work under names like sendOrderTableDialogMixpanel, onSearchBtnClicked and onSelectAreaClicked. The problem is naming, not logic: one concept has two names, and some names describe a widget instead of an event.

I am renaming in place rather than adding new names that forward to the old ones. Forwarding would leave two names for each concept, which is the very thing I am removing. The mapping is isPhoneCallAvailable to onCheckAvailability, search to onRetrySearch, logEvent to trackOrderTableStep, and confirmOrder to onCallClicked. On the other listener, both sendOrderTableDialogMixpanel and onSearchBtnClicked take the same shared names. Parameter lists in IOrderTableListener stay exactly the same, so every call site in OrderTableDialog keeps its arguments, order and nullability. That includes the comment explaining the false and true search flag and the rule that confirm fires before dismiss. I am not merging the two interfaces into one, because their method sets differ. Shared names are enough for a host that implements both to line up.

Beyond these files, every implementer of IOrderTableListener and of the other dialog's listener has to rename its overrides. Kotlin's override keyword turns any miss into a compile error rather than a silent no-op, so the build catches them. Some changes on the CompleteTableOrderDialog side are more than renames and need a careful look where they are implemented:

- The contact-info submission callback now also receives the chosen table data.
- The data class field isSaveContactInfo becomes saveContactInfo.
- The web-view completion callback becomes onOrderCompleted.

Any test doubles or mocks that stub the old names also need updating.

Because behaviour should not move, a test with a fake listener on OrderTableDialog should pin down the existing contract:

- The search click calls onRetrySearch with the current bizId and bizName and false. Refresh passes null, null and true.
- The update-details, date and diners steps each produce one trackOrderTableStep call with the expected step type and data.
- Confirm calls onCallClicked with the biz fields before the dialog is dismissed.
- The fallback call is allowed only when bizId is set, phonecall is true and onCheckAvailability returns true. The listener is not consulted when bizId is null.